The settings screen and several neighbouring classes use names that read badly and say nothing about their purpose: a view-cache field and lookup method with unclear underscore-and-dollar names, click handlers whose parameter is called var1 or it, and a listener whose reference to its activity is called this$0. Anyone reading or changing these classes has to work out what each name means. All of these should have plain, descriptive names. Every screen must behave exactly as it does now: the same views found, the same dialogs, the same saved preferences.

Right now UserPreferenceActivity keeps a raw HashMap in a public field named _$_findViewCache, and a public method _$_findCachedViewById(int) fills it. The method creates the map on first use and asks the map for the id. If the map has nothing, it calls findViewById and stores whatever comes back, which may be null. onCreate uses this lookup for username_text, btn_change_avatar, btn_change_username, btn_support, btn_remove_ads, btn_about and btn_back, and the nested username-save listener uses it again. Each anonymous View.OnClickListener names its parameter var1, and none of them uses it.

The behaviour is fine. The trouble is only the names. _$_findViewCache and _$_findCachedViewById are hard to read and hard to search for, and var1 says nothing. The same pattern shows up elsewhere. TryOutStuffActivity has the same cache field, GameClickListener calls its parameter it, and MemberClickListener keeps its JoiningActivity in a field named this$0. So I'm renaming across these files together, so that one idiom gets one name everywhere: viewCache for the map, findCachedView for the lookup, view for click parameters, and activity for the stored JoiningActivity.

I could drop the cache and call findViewById directly, or move to a binding approach. That would change how views are looked up and how often, and it would mean reworking every call site. That is more than a naming cleanup should carry. A plain rename keeps the logic identical, including its odd spots. I'm also keeping the field and method public with the same signatures, so nothing about visibility or types moves. Because both members are public, any other reference to the old names has to change at the same moment. A project-wide search for _$_findCachedViewById, _$_findViewCache and this$0 still needs doing before I call this finished.

There is one subtle point in the username dialog. The outer listener's onClick becomes onClick(View view), and the save button's listener nested inside it also declares onClick(View view). With anonymous classes this is legal: the inner parameter simply shadows the outer one, and neither body reads it. If anyone later turns these into lambdas, the compiler will reject the duplicate name, so the anonymous classes stay for now. The caching quirk also stays exactly as it is. A null from findViewById is stored, and the next call sees null and looks the id up again. The TryOutStuffActivity comment already describes this. The raw HashMap type stays too.

Nothing outside the names should move. The billingProcessor setup, the avatar lookup, the stored preference keys and the dialog layouts are all outside this change. In MemberClickListener, only the field name changes. The dialog still gets the same activity and the same remove_member message built from member.getMemberName(). GameClickListener still passes the clicked view to GameActivity.restoreViewScale in every colour case.

Since this is a rename, the main check is that the project compiles and no reference to the old names remains. Beyond that, a test should confirm the following:
- findCachedView returns the same instance as findViewById for a real id, and the same instance on a second call.
- A missing id yields null without throwing.
- Opening the preferences screen still shows the saved PREF_MEMBER_NAME in username_text, and the back button still closes the screen.